Deleting a saved ("always") address does not remove it. The background delete job for always-addresses actually saves the address again, so a place the user removes stays in, or is added to, always_address_table. The delete job should remove the row with the address's id. A delete that fails part-way should leave the table unchanged rather than half-applied, and the save behaviour should still be available to callers that really mean to save.

Right now `AlwaysAddressDeleteJob.invokeSuspend` takes `AddressRepository.lock` and calls `addressDao().delete(address)`. Its class comment even says it saves an address under a lock. In `AddressDao` the member names do not match what they do: `delete` inserts, `updateAdapter` runs the `DELETE ... WHERE id = ?` query, and `removeAdapter` runs the `UPDATE`. So the job inserts. I am renaming the DAO members to match their SQL: `insert`, `deleteAdapter` and `updateAdapter`. The current lock-and-insert body moves to a separate insert job, and this job becomes a real delete. The lock comment says only saves take `AddressRepository.lock` and that removals do not, so the delete drops the lock. It follows the transaction pattern the update job already uses: assert we are not in a suspending transaction, begin a transaction, call `deleteAdapter.handle(address)`, mark it successful, and end it in `finally` so an exception rolls back. I also fix the class comment and note in `create` that the value argument is ignored.

Anything that still calls `dao.delete` or the old adapter names has to be updated. Code that meant to save through this job probably needs to switch to the insert job, and `AddressRepository`'s callers need a look. Deleting an id that is not in the table simply affects no rows, and the job still returns `Unit`. A test should insert an address, run the delete job, and check that the row is gone and that no row was added. It should also check that a throwing delete leaves the transaction ended and the table unchanged.